Several UI tests each carry their own private copy of the same pixel check: draw a view to a bitmap and ask whether it shows more than one fully opaque colour, meaning a word or mark on its ground rather than a plain square. In the youth mode page test it is called `marked`. Elsewhere it is called `worded`, or written inline. The copies drift in name and in how they are written. The check should live in one shared test helper so that every page test asks the question the same way.

In this test, `marked(View)` builds an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. It then walks every pixel with an IntStream, keeps those whose alpha is 255, and returns true when more than one distinct opaque colour remains. The youth mode assertion uses it on the start icon and the age-setting image. The login and story chapter tests hold an identical `worded` that reads pixels through `getPixels`. The voice list test pairs a `drawn` helper with `marked`. The playback test repeats the loop inline with a HashSet. All of them mean the same thing, so I'm folding them into the shared `Screen` test support class that these tests already use for `tap` and `waitFor`.

I'm keeping the threshold exactly as it is, more than one distinct colour with alpha equal to 255, so no assertion becomes looser or stricter. A view with zero width or height would make `createBitmap` throw today. The shared helper should probably behave the same rather than hide that quietly.

The playback and voice list tests need the drawn bitmap itself, for `sameAs` comparisons and contrast reads. So `Screen` needs a `picture(View)` that returns the bitmap, plus `worded` overloads that take either a View or a Bitmap. Here I call `Screen.worded(modes)` and `Screen.worded(age)`, and drop `marked` along with the now-unused Bitmap, Canvas, Color and IntStream imports. The assertion still also checks `isShown` and compares the two drawables' resource ids. Other test files that call the old helpers still need a look, so none keeps a stale copy.